The prayer times screen has a newer layout behind the prayer_v2 remote flag. When the flag is off, the older layout must still work, and nothing currently guards it. It needs to show the date, the previous/next day buttons, the city name and the calculation method above the prayer rows, all actually on screen. Tapping "next" must change the date. The bar's table and settings buttons must show different pictures. Without this, the fallback could quietly break for anyone whose flag is off.

The existing tests in PrayersTimeJobTest open the times screen from HomeScreen and check things like the sound-row icons changing shape. They run with whatever prayer_v2 resolves to by default, so the older header is probably never exercised. That older header consists of lbltodaydate, lblcityname, lblcalmethod, rlprevious and rlnext. If someone changes the shared layout or the v2 work leaves those views hidden or pushed offscreen, nothing fails. The same goes for prayerCalButton and settingsButton ending up with the same placeholder icon.

I want a test that forces the old path. RemoteConfig.prefs is the store the flag is read from, so I write prayer_v2 = false before building the activity. I remove the key in a finally block so later tests get the default again. Removing it is better than writing true, which would pin a value the default may not have. I save a Makkah location through LocationSaver first so the city label has a known value to assert. I use a fixed w360dp-h720dp-hdpi qualifier so the "on screen" checks are deterministic.

The test should pin down several things. The city text must equal "Makkah". Each header view, plus the first and last rows (lblfajrtime, lblqiyamtime), must pass Screens.assertOnScreen. Clicking rlnext, followed by a short idle, must change the date text. The two bar icons must differ in shape. I compare them via Screens.icon rather than getBackground, since these are buttons with image content. Whether the flag is read at activity creation rather than cached earlier still needs a look; if it is cached, the test must reset that cache too.